The text-coloring helpers that `PriceInputPanel` relies on for its row labels, `colorWhite` and `colorGray`, now sit under a different helper class as part of a wider consolidation. The panel still imports and calls the old helper, so it falls out of step with the rest of the UI and will stop compiling once the old name is gone. The panel should use the consolidated helper and keep its labels looking the same.

`PriceInputPanel` builds two digit-only input rows. Each row has an HTML label. The first label's text is `StringTable.getString(2131363507)` wrapped by `TextHelper.colorWhite`, and the second is `StringTable.getString(2131363509)` wrapped by `TextHelper.colorGray`. Neighbouring panels such as `CollectionPanel`, `ItemDetailView2` and several click listeners are moving the same calls, `colorWhite`, `colorGray`, `colorGreen`, `formatCounts` and similar, onto `ParseUtil`. This panel has to follow, or it will be left referencing a class that is being retired. The fix is to swap the import and the two call sites to `ParseUtil`, keeping the same method names and arguments. I don't want a local wrapper or an alias for the old name, because that would keep two entry points alive for the same formatting.

Nothing else in the panel changes: the key listeners, text sizes, layout params and background resources stay the same. One thing still needs a look: that `ParseUtil.colorWhite` and `colorGray` produce the same markup the old ones did. A test or a visual check should confirm that both labels render with unchanged color and text, and that the project builds with no remaining `TextHelper` imports.